In several list adapters, including the photo picker's, the row view built and returned by getView is held in a local variable named login_view. The name has nothing to do with login. It misleads anyone reading or debugging the adapter into thinking the row is tied to the login screen. I want the local in these adapters named for what it is, a row view, with no change in behavior.

In PhotoAdapter.getView, login_view holds either the recycled convertView or a freshly inflated list_photo_item. On a fresh inflate, ViewUtil.autoFind fills the holder and the view keeps it as its tag. The same variable then gets the click listener for single-pick and multi-pick handling and is returned at the end. The login prefix is probably a leftover from an earlier adapter that was copied, and the same pattern appears in VoucherListAdapter, PeopleAdapter and PayInfoAdapter. I rename it to view in all four so they stay consistent. I could reuse convertView instead of keeping a separate local, but that would blur the recycle-or-inflate split, which reads clearly as it is.

The variable has to be renamed at every use: the assignments in both branches, getTag, autoFind, setTag, setOnClickListener and the return. Inside the anonymous click listener, the parameter arg0 is a different name, so view doesn't clash with it. No test needs to change. A compile plus a quick scroll and tap through each list should confirm that recycling, selection marks and click results still work.